On the food bank donation screen, the enquiry button can stay dead. If the user backs out of the confirmation dialog, or the payment request fails or returns an error, the enquiry button is never made clickable again, so the user has to leave the screen to try again. Separately, if the user leaves the screen while a Bluetooth receipt is still printing, the print work carries on and later tries to navigate from a fragment that no longer exists. After a cancel or failure the user should be able to enquire again, and leaving mid-print should not crash or navigate.

The enquiry flow probably disables `btnEnquiry` before it shows the confirmation dialog, so that the user cannot fire a second enquiry. The dialog fills in the commission, service cost and total, then shows. A comment there says that when the balance is not payable the send button is hidden, so the dialog can only be dismissed. Nothing handles cancellation, so backing out leaves `btnEnquiry` unclickable for good. I'll put an `OnCancelListener` on the dialog that re-enables `btnEnquiry`. Back press and outside touch both go through cancel, so one listener covers both ways out.

The payment callback has three error branches: a non-success message, an unsuccessful response, and `onFailure`. Each one calls `sendRequest.setClickable(true)`. That re-enables the dialog's own button, but the toast and the retry the user actually wants depend on the enquiry button on the screen behind it. Whether the dialog is still open when the callback runs needs a look. I suspect it is dismissed once sending starts, and then re-enabling `sendRequest` does nothing useful. Re-enabling `btnEnquiry` in those branches lets the user start a fresh enquiry. That is better than reviving a stale dialog whose figures may no longer match. The success branch starts a new activity with clear-top and clear-task, so it needs nothing.

For printing, `printBluetooth` builds an `Observable.fromCallable` that prints on an io thread and then navigates on the main thread. Its subscription is thrown away, so nothing can stop it. If the fragment is destroyed in between, the main-thread callback touches views and calls `startActivity` on a detached fragment. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`, before the existing try block that unbinds the printer service. I'm choosing this over a null check on `getActivity()` inside the callback because it stops delivery at the source and adds no lifecycle checks scattered through the callback body. Unsubscribing does not stop a print already running on the io thread. It only drops the result, and that is fine here.

Edge cases: `printSubscription` is null if printing never ran, so I guard for that. If printing runs more than once, only the latest subscription is held. The existing comment suggests the print flag makes repeat prints unlikely per instance. Still, an earlier subscription could in principle go unreleased, and that is worth checking. The cancel listener does not fire on a programmatic `dismiss()`, which is what I want on the success path.

Tests should cover the following. Cancelling the dialog leaves `btnEnquiry` clickable. Each of the three error branches leaves `btnEnquiry` clickable and shows the matching toast. Destroying the fragment while a print is pending never starts the follow-up activity.